The expense screen for a tracker always loads expenses by tracker topic alone, so there is no way to see expenses for a particular period. Users need it to show the current month by default and, after picking a start day, everything from that day up to today, with the total to match.

Right now getExpenseList in ExpenseManagementActivityVM takes a bare topic string and passes it with the auth token to apiService.getExpenseList. Nothing about dates reaches the backend, so the screen can't narrow the list. I could add start and end strings next to topic, but that keeps growing a positional parameter list. addExpense already takes a request model (AddExpenseRequestModel), so I'll switch getExpenseList to a single request object that carries the topic and the range. The token lookup and the mapping of HTTP errors to String values stay as they are.

The ApiService signature has to change to match, and the activity has to build the request from its current range, both at startup and in onDateSet. A test should add an expense dated in 2020, confirm the default month view shows the no-data view, then pick 1 Jan 2020 and check that the total becomes 20.0 BDT and that the range label starts on that day.